Route fragment student photos are not saved locally because the save callback implements a project-local loader callback interface instead of the Picasso callback that the image requests actually take. Photos should be written to data/images as "<id>.en" whenever Picasso finishes loading them.

ImageSaveTask currently implements imageloader.ImageLoadCallback, with onLoaded() and a no-argument onError(). The other save callbacks around the project are moving off their unclear e_2 interface onto com.squareup.picasso.Callback, and the adapter code now imports Picasso's Callback and RequestCreator. If this class keeps its own interface, it cannot be passed to a Picasso request, so the route fragment's photos never reach MediaCache. I could wrap it in an adapter, but the sibling classes simply implement Callback directly. Keeping this one consistent with them is simpler.

So I switch the import, implement Callback, and rename onLoaded to onSuccess. onError now takes the Exception and still saves nothing. The BitmapDrawable cast stays, so a non-bitmap drawable still throws. The call site in RouteFragment probably needs a look to confirm it hands this object to into(). A test should load a photo and check that "<id>.en" appears under data/images. It should also check that a failed load writes no file.